The location presenter is hard to read and out of step with the other presenters. Its reactive chain uses unclear short method names. It loads from an older lifecycle hook and calls a numbered loading method on the view. The locations list should load from the same hook the other presenters now use. The chain should read as ordinary RxJava. Screen behaviour should stay the same so the presenters can be maintained together.

Today `UAHLocationPresenter` overrides `start()`, calls super, then runs `loadLocations(true)`. When `showLoading` is set, that method calls `view.showLoading2()`. It then chains `m`, `b0`, `H` and `p0` on `service.getUserInfoLocation()`. The names are unclear, but the arguments show what each step does: a `ResultTransformer`, a `Function` that turns the building result into a `List<DeviceLocation>`, a `Consumer` that stores the list, and a final `Consumer` that calls `view.showLocations`. So they are `compose`, `map`, `doOnNext` and `subscribe`, and I name them that way.

The detail, list and new choose presenters now start their first load from `onDismiss()`, so I move this presenter's load to that hook too. It is marked `@Override`, so it probably exists on `BasePresenter`. I also switch to the plain `showLoading()` on the view, which still needs a check that `UAHLocationView` offers it. Other presenters also apply `RxLifecycleUtils.bindToLifecycle(view)`. I leave that out here so this stays a readability and hook change only.

Edge cases to keep:
- The `doOnNext` step casts the list to `ArrayList<DeviceLocation>` for `addFloor`. That cast holds only because `apply` always builds an `ArrayList`, so the mapping must keep returning one.
- Refresh and the reload after adding floors pass `false` and must stay silent.

A test should check three things after `onDismiss()`:
- the loading state is shown exactly once;
- `showLocations` receives the mapped list;
- the `locations` field holds that same list.